The dashboard's service controls should be usable. Today the start/stop/restart queue keeps its own private idea of whether the service is running, busy or failed. Nothing ties that to what the dashboard shows, so buttons and the status card can disagree and a failed command never reaches the screen. The dashboard should offer start, stop and restart buttons while the module is connected. Each command should go through the same run as the service card: the operation shows while it runs, a failure shows its message, and the status is read again afterwards. There should be one queue per dashboard.

Right now ServiceController takes an arbitrary CoroutineScope and a perform callback. Its loop drains the commands channel and flips its own ObservableState fields: busy around each call, running set to command != "stop" on success, and lastError holding any non-cancellation exception. canStart/canStop read those fields. That state lives apart from the dashboard's CatalogDashboardUiState. The card shows one thing while the controller believes another, and lastError is shown nowhere on the dashboard. A restart issued through SuspendStep kind 11 also never refreshes the status the dashboard displays.

The cleaner fix is to stop duplicating state. The controller gets built around the SpeedStatsController itself. It launches its loop in that controller's viewModelScope and runs each command as the dashboard's existing start/stop run: StatusUpdateJob wrapping StatsToggleJob with the command name. That run already shows the operation, reports the failure and rereads the status, so busy, running and lastError can go. canStart/canStop then derive from the ui state: isIdle && !isReady to start, isIdle && isReady to stop. I could keep the perform callback and just mirror state into the dashboard, but that means two sources of truth again.

Because the controller is now tied to a dashboard, the constructor becomes private and a static of(dashboard) hands out one instance. It is stored with the ViewModel's addCloseable under a "service" key and reused via getCloseable. Making the controller AutoCloseable so that close() closes the channel ends the loop when the ViewModel clears. StatsContentLambda becomes the controls item: a Row with 启动/停止 through StartStopTask modes 0 and 1 and 重启 through SuspendStep 11. It renders only when the connection is connected, so the buttons disappear with the module. That depends on the connection check running, which another file adds.

Tests should click 重启 and wait until the backend's startedAt changes while the status stays running and the card still reads 已运行. They should then click 停止 and see the card return to 服务已停止 with the backend reporting stopped. When the backend goes away, the 重启 button must vanish in favour of the reconnect item.